In the parts search screen, if I remove every chosen part and then leave with the back arrow, the removal is not kept. Next time the screen opens, the parts I removed come back. Leaving with an empty selection should save it as empty, so that removed parts stay removed. Otherwise the selection cannot be fully cleared from this screen, and the catalogue keeps showing parts the user already dropped.

In ActivitySearchParts, the iv_back case of OnClick only builds a DBSparepartList, stores it through CenterDB.getInstance().setBean and posts "SelectPartsList_updata" when `list.size() != 0`. When the user clears everything, that branch is skipped and finish() runs, so the previously stored bean survives and is probably what the screen loads again on the next open. The comment there says outright that clearing everything and leaving keeps the older list. That is the bug. I drop the size guard, so back always stores the current list, empty or not, and always announces the update.

I could instead keep the guard and add a separate branch that deletes the stored bean when the list is empty. But storing an empty list gives the same result through one path, and listeners get the usual event. What still needs a look is the subscribers to "SelectPartsList_updata": they now receive an empty data list and must cope with it. I also want to check how tv_next handles an empty selection. For the test in PartsTest, I log in and open the search screen with the extras the catalogue uses (carId "30001", type 0, categoryId "33"). Then I add a part from rv_used_parts via tv_item_history and go back. Reopening should show tv_num "1". Next I remove that part with iv_clean in rv_select_parts and go back again. A fresh open must then show "0".